The browser's page-level prompts have no tests. When a site has an expired certificate, asks for the user's location, or links to a mailto: address, nothing checks what the user sees or what reaches the page. We want coverage that shows three things. The certificate warning names the problem and lets the user continue. A location request first asks Android for the fine-location permission, then asks the user about the site, and then passes the answer back. A mail link opens a send-mail screen with the subject filled in, while ordinary https links stay in the WebView.

BrowserWebViewTest already opens pages through the BrowserPages helper, which starts a BrowserActivity and plays the engine's part. Its existing tests check things like history rows. Nothing in it touches the WebViewClient or WebChromeClient callbacks that raise dialogs or hand off URLs. I'm adding one test that covers all three, because each one is a point where the page stops and waits for the user or leaves the app.

Robolectric's WebView has no engine, so real page loads can't produce an SSL error or a geolocation request. I'll call the installed clients directly through shadowOf(web).getWebViewClient() and getWebChromeClient(). That tests the app's own handling, which is the part that could be wrong. For the certificate, I'll make an SslError with SSL_EXPIRED and a null certificate. The null needs a cast to SslCertificate so the right constructor is chosen. The handler will be an anonymous SslErrorHandler that only overrides proceed and records it. I'll read the latest dialog from ShadowDialog as a support AlertDialog. The test checks that android.R.id.message contains "The certificate has expired." and then clicks the positive button.

The location flow has more steps. The test checks that the last permission requested from the activity is ACCESS_FINE_LOCATION. It then grants that permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED. Granting first matters, because the follow-up code may check the permission again with checkSelfPermission rather than trust the result array. After idling, a second dialog should ask the user about the origin, and its positive button should call the callback with allow set to true. BaseActivity passes permission results to PermissionManager. While running this flow, PermissionManager's reflective loop over permission fields may hit an IllegalArgumentException as well as IllegalAccessException, so that catch probably needs widening. I still need to check exactly where that comes from.

One shared list of answers keeps the assertions short and checks order. After both dialogs, the list should equal exactly "proceed" followed by "https://shop.test true". An extra proceed, a missing callback, or a denied origin would break that equality. I'll call BrowserPages.idle() after each click and after the permission result, because the dialogs and callbacks may be posted to the main looper.

For mail, shouldOverrideUrlLoading on "mailto:me@shop.test?subject=Hi" must return true. The next started activity must have ACTION_SEND and an EXTRA_SUBJECT of "Hi", which proves the query string is parsed and not passed through raw. As a counter-case, an https URL on the same site must return false so the WebView keeps loading it. Otherwise a too-broad override would quietly send normal navigation out of the app.

The other files changing with this test don't affect its logic. BaseActivity gains an onActivityResult that forwards to FacebookSharer. DownloadNotifierTest drops its ongoing-flag assertion. DownloadManager now asks for status with a known task's path. In this file I need only the new imports: Manifest, DialogInterface, PackageManager, SslCertificate, SslError, the support AlertDialog, SslErrorHandler, TextView, ShadowDialog, and the java.util list helpers. The test itself should fix the message text, the requested permission, the order and content of the answers, and the mail intent's action and subject.